The projectile setup in Unit gives a local int angle a value and then copies it straight into temp.heading, once in each of two aiming branches. This adds noise and makes the code harder to read. I want the heading assigned directly, with aiming behaviour left exactly as it is.

In Unit, two branches aim a spawned sprite at Game.player. The first uses the player's posY minus posZ against temp.posY. The second, inside the block that sets vSpeed and baseSpeed from the player's height, uses plain posY. Each branch computes MainCanvas.toDegrees(MainCanvas.angleOf(...)) into a local angle, and that local is only ever copied into temp.heading. Assigning the expression directly has the same effect because nothing else reads angle. Both branches are then followed by the same code as before. In the first case that code is the shared temp.heading %= 360 and the reset of temp.counter.

This matches the other cleanups going in alongside it. Elsewhere an unused smoke variable, screenX/screenY, force, color and add locals are folded into their single use. I'm keeping the arguments to angleOf exactly as they are, including the posZ subtraction in the first branch, so the aiming behaviour is unchanged. A test should check that the headings of aimed shots are identical before and after this change for a few player positions, both with posZ at zero and with it non-zero.